Downloading an image from the gallery always shows "Images Saved successfully, Check In SuccessNeeti folder", even when writing the file fails. Users are told the save worked when it did not. The message should match the real outcome, and a failed save should say so.

At present the click handler calls saveImageToExternalStorage(bitmap, position) and then, with no condition, shows the success Toast. Inside saveImageToExternalStorage, compress, flush and close sit in a try block. Any exception is caught and only printed, and the method then goes on to MediaScannerConnection.scanFile. So the caller has no way to tell whether the write worked, and the user gets a success message either way. The cleanest fix is to make the method that knows the result report it. I'll move the success Toast to just after out.close() inside the try, and in the catch show a failure Toast instead.

I could have returned a boolean and let the caller decide. But the save method already has mContext, and this keeps the change in one file. In the catch I also return early, so scanFile is not run for a file that was never written properly. The "Image file not found" branch in the caller stays as it is. To test, force the write to fail, for example with an unwritable directory. Only the failure message should appear. A normal save should show the success message once.